The volume field used as an input in the concrete calculators is a class named VolumeDisplay2. The name suggests a second read-only display, but the class is really an editable input that takes cubic feet. That confuses anyone reading the calculator page or the tests. Please give it a name that says it is a volume input. Behaviour must stay exactly as it is.

In CalculatorPage2, the input-opening loop sets a flag, isVolumeDisplay, by checking whether the current input is an instance of VolumeDisplay2. When the flag is set, it opens the numberpad with limits. The limits come from casting the input to VolumeDisplay2 and reading elapsed and period as minValue and maxValue. The class is a final subclass of VolumeDisplay that only overrides updateImperial and reset. Its own comment in the format test calls it "the volume input". The "2" suffix carries no meaning.

I'm renaming the class to VolumeInput and moving its file to match. A subclass-with-suffix naming scheme would only invite a VolumeDisplay3 later. In this page I'll rename the local flag to isVolumeInput and update both casts, so the branch reads clearly. The branch logic, the instanceof order after isLookup and isLengthLabel, and the min/max wiring all stay the same.

Every construction site has to follow: the MeasureCalculator rows for "Volume" and "Concrete Required", the "Concrete Volume" row in the other calculator, and FormatTest. FormatTest should still pin that setting the input to 54 renders "54 ft3" with the expression "2 yd3", which shows the imperial override survives the rename.